Each collection card builds its row of category chips by inflating a chip layout per entry in the chips JSON. That layout resource is being consolidated. Chips should keep appearing with their names as before, using the single chip layout the rest of the app is meant to share.

In the view-holder binding of CollectionsAdapter, I clear vh.chipsLayout. Then, for every entry in chipsJson, I inflate a chip view into it without attaching, find R.id.topchiptext, and set its text to the entry's "name". Right now it inflates R.layout.new_topchip_new_chips. The plan is for the chips to come from the consolidated topchip_new_chips layout, so this reference has to point there. If it doesn't, the build breaks, or the chips drift from the rest of the app, depending on what happens to the old resource.

The fix is to change only the layout name and keep the inflation logic the same. I still need to check that topchip_new_chips contains a TextView with id topchiptext and a root that is a ViewGroup, because the cast and the findViewById depend on both. I also need to find any other references to new_topchip_new_chips before the old file goes. A test should confirm that a card with N chips shows N children in chipsLayout, each with the right name.